Several field operators in the FAST codec fail on valid input. Delta on optional unicode strings and on byte vectors throws "not implemented!". Tail fields whose first message leaves the value out are rejected with "Previous value is undefined" instead of taking the base value. A tail value that follows a null decodes back as null. Optional copy fields set to null on an undefined entry with an initial value decode as that initial value. Constant checks reject equal byte vectors and decimals such as 100 against 1E+2. Every template should round-trip through one stream.

The constant instructions compare the incoming value with `constantValue.equals(...)`. For a byte[] that is an identity check, so no vector a user builds can ever match. For BigDecimal it compares scale as well, so 100 fails against a constant parsed as 1E+2. I want one static `equalsConstant` helper, used by both the mandatory and optional constant encoders. It uses `Arrays.equals` for byte arrays, `compareTo == 0` for decimals, and plain equals for everything else.

In the copy encoder the second branch treats "value equals dictionary value" as enough to clear the bit, even when the entry is undefined. With an undefined entry, a null value and a non-null initial value, the first branch doesn't match and the second does, because the undefined entry's value is null. The bit stays clear, so the decoder probably falls back to the initial value and the null is lost. Requiring `dictionaryEntry.isDefined()` there sends the value explicitly. That also makes the old `setValue(null)` for an undefined entry unnecessary.

The tail decoders (string, unicode and byte vector, mandatory and optional) throw "Previous value is undefined" on a clear bit with an undefined entry. On that path the encoders already compare against a base that falls back to the initial or empty value, so they do leave such a value out. The decoders have to mirror this by returning `defaultBaseValue`. For mandatory fields, an entry that is defined but holds null still fails with "Previous value is empty". For optional fields a defined null stays a valid repeat. The encoder side has the opposite gap. After a defined null, a value the same length as the base could be sent as a clear bit, and the decoder would then repeat the null. So any value that follows a stored null is sent whole with the bit set.

The delta instructions for optional unicode strings and for byte vectors are stubs. Rather than write three copies, I'll put one abstract bytes-based delta class under them, following StringUnicodeFieldDeltaOpMInstruction. It writes a signed subtraction length: a negative length removes -length-1 bytes from the front, any other length trims the end. The difference follows as a byte vector. The subclasses only convert to and from bytes, with UTF-8 for strings. For optional fields a null length alone means absent, and the dictionary is left untouched. The base is the dictionary value, or the initial value while the entry is undefined, and a defined null fails. On decode, a subtraction larger than the base throws. The encoder keeps whichever is longer, the shared prefix or the shared suffix, and a tie goes to the append form. The suffix scan only runs when the prefix stops short of the shorter length, so when one value is a prefix of the other the scan can't double-count bytes.

Two encode1 methods return early on a null without pushing onto `encode1ResultSizes`, so the matching encode2 pops the wrong count and reports unconsumed results. Both need the same bookkeeping as the normal path. PmapWrapperInstruction passes null as its field accessor. Giving it the wrapped instruction's accessor is probably what debug info and field access through the wrapper need, and I should check that nothing depends on it being null. Alongside this, the hex initial-value parser has to reset its half-byte flag after each completed byte, and the type lookup in InstructionCreator has to fall back only when the first lookup found nothing.

The tests should round-trip several messages through one stream and check that no bytes remain. The cases to pin down are: delta append, prepend, a tie, and a value shorter than the base; optional delta with a null between values; tail after a null and with the first value left out; an optional copy null over an initial value; and constant byte vectors and decimals with different scale. A shared round-trip helper and a generic-message factory built from template XML keep these tests short.